The retry buttons in the activity screen's error dialogs each store the host activity in a one-off local variable just to call recreate on it. That is the only reason the screen's code imports FragmentActivity. As part of a wider readability cleanup across the fragments, these handlers should read more directly while behaving exactly as before.

In ActivityFragment, three places build a retry dialog. Each sets a click listener on btnRetry that assigns getActivity() to a FragmentActivity local named activity and then calls activity.recreate(). The local adds nothing: it is used once, right away, inside the lambda. One of the listeners carries a comment explaining that recreating the host activity rebuilds the fragment and reruns onCreateView with its fetches and registrations. That comment still applies once the call is written directly, so I keep it. The sibling fragments are getting the same kind of tidy-up, with clearer names and inlined temporaries.

I inline the call as getActivity().recreate() in all three listeners rather than pulling out a shared helper. Each is a single call, and a helper would hide that the handler just recreates the activity. With the local gone, nothing in this file should still need the FragmentActivity import, so I drop it and let the compiler confirm that. The behaviour is unchanged, including what happens if getActivity() returns null when the button is tapped. That case deserves its own look later. A check only needs to pin down that tapping retry in each of the three dialogs still recreates the host activity.